Screens that open an editor or detail page and reload on return each hard-code their own request code. Some write it as 4112 and others as 0x1010, and comments keep warning that the launch and the onActivityResult check must match or the reload silently stops working. This is easy to break with a typo or a half-finished edit. The request code for these launch-and-reload flows should live in one shared place, so that every launch and every result check in the app reads the same value.

Right now EditMarketCaseActivity opens AddMarketCaseInfoActivity from four rows: ll_effect, ll_effect2, ll_realistic and ll_workblank. Each call passes the literal 4112. onActivityResult checks requestCode == 4112 together with RESULT_OK, then sets isChange so that going back still reports success. MarketCaseInfoActivity opens this screen with 0x1010, which is also 4112, and OrderCheckActivity uses 0x1010 as well. Other screens use 4112 in decimal. Nothing is broken today. But each pairing depends on a literal being copied correctly twice, and the mix of hex and decimal hides that they are the same number.

I will use the shared Constants class in the app package and reference Constants.REQUEST_CODE at every launch and every check, importing it where needed. I considered a private constant in each activity. That would still leave the value duplicated across files, and the point is that no one has to keep literals in sync. One shared code is fine here. Each screen only compares the result against its own launches. In this activity the four image pages already share a code on purpose, because any of them returning should reload the record.

What I have to confirm: Constants.REQUEST_CODE exists and is a compile-time int, probably equal to 4112 so nothing observable changes. Every file I touch imports it. I also need to search for any leftover 4112 or 0x1010 that pairs with these flows. Tests should check that returning RESULT_OK from each of the four image pages sets isChange and triggers a reload. They should also check that a cancelled return does neither, and that an edit from MarketCaseInfoActivity still reloads that screen.